Each place that creates a library as a database user makes up its random password in its own way: a Base64 string in the Progress creator, a "P" plus 24 alphanumerics in the Oracle creator, a truncated UUID in MrcSchema. Library user passwords should come from one shared routine, so they are consistent and maintained in one place.

Today MRCCRTDCTProgress has a private newPassword that Base64url-encodes 16 SecureRandom bytes without padding. MRCCRTDCTOracle has a private randomPassword that builds "P" plus 24 characters from a 62-character alphabet. MrcSchema inlines "P" plus the first 24 hex digits of a UUID. Three generators for the same job drift apart. I'll lift the Progress version into MRCCRTDCTBasic as a public static method and have the three callers use it. MRCCRTDCTBasic is probably the natural shared home in this package. Moving the helper means moving its SecureRandom and Base64 imports with it, and dropping the now-unused imports from the Progress and Oracle classes.

One thing to check is the Oracle side. The output can begin with a digit, '-' or '_'. It is only used inside a double-quoted "identified by" there, and I believe quoted Oracle passwords accept those characters. That still needs confirming against the Oracle password rules and any profile in use. A test should check that newPassword returns 22 characters from the URL-safe alphabet, with no padding, and that repeated calls differ.